Data saved with writeCompInfo and read back through the conversion routines does not always round-trip. Non-ASCII text is written in the platform's default encoding, so it can come back garbled on another machine. Tables also load with cells shifted or the trailing item lost when the text has leading or trailing whitespace, or ends in a newline delimiter. Saved data should reload exactly.

writeCompInfo turns the table into a string with convertTwoArray and writes strResult.getBytes(). That uses the JVM default charset, so the file depends on the machine that wrote it. I will pin it to UTF-8 with Charset.forName("UTF-8"). The code that reads these files still needs a look, to confirm it decodes as UTF-8 too. In the parsing routine, strDataF is only non-empty-checked and is then used for the row counting. Whatever it holds at that point, probably a normalised copy, can drop edge content such as leading or trailing tabs that stand for empty cells. So after the emptiness check I reset strDataF to strData and parse the untouched input.

In split, the delimiter is appended before trim() runs. When the delimiter is whitespace, such as "\n", trim then strips it off again, and the last token is lost. An input of just "\n" also fails the equals(delimiter) test. Trimming first and then appending keeps the terminator in place. Tests should cover a non-ASCII round trip, a table whose first or last cell is empty, and split of "a\nb\n" and "\n" with "\n".